In the basic-info grid, every row's expand/shrink button shares one controller-wide expanded state. Expanding one row makes the next tap on another row's button act wrongly, and recycled rows can keep a previous row's clipping. Each row's button should expand or collapse only that row, based on that row's current state, and button visibility should match the newly bound text.

In the adapter's bind, each row posts a task that reads tvItemValue.getLineCount() after layout, which probably clips values over two lines and shows expandAdd. The click listener decides between collapsing and expanding by reading isLaunch, a single field for the whole controller. After I expand row A, isLaunch is true, so tapping row B's button takes the collapse branch even though B is already collapsed. A second problem comes from recycling. A holder that was last collapsed still has a two-line limit when it is rebound, so the posted line count can be measured against the old clipping instead of the new text.

I'll make the row's own TextView hold the state. The toggle will treat the row as expanded whenever getMaxLines() is not 2, so each row decides from itself. Before posting the measurement, I reset the limit with setMaxLines(Integer.MAX_VALUE), so the count reflects the full new text and a rebound row starts uncollapsed until the post decides. isLaunch is still written but no longer read, so I only adjust its comment and the header note about where state lives; removing the field can come later. The else branch still needs a check that it sets a limit other than 2. Tests should cover two things. First, expanding one row and then tapping another row's button should expand the second row. Second, rebinding a recycled, collapsed holder with long text should show the button with correct clipping.